Null checks on incoming arguments currently go through a project helper whose name, containsTypeVariable, says nothing about checking for null. The same name is also used elsewhere to compare two values for equality. This makes call sites hard to read and easy to misread. Every argument check and equality test should state plainly what it does, and the existing behaviour must be kept.

In this class, four call sites pass an argument to NullChecks.containsTypeVariable with an empty message before using it. Two guard `bottom` on both sides of the parity branch. The other two guard `set`, once before the `changed` registration and again before `startActivity` is built. Elsewhere the same name is given two objects and used as a boolean, in validateMigration's equals. One name doing two unrelated jobs is the real problem. Renaming the helper would still leave a project-local wrapper to explain. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly these meanings, so I call those directly and import kotlin.jvm.internal.Intrinsics in each file.

Each check stays where it is, with the same argument and the same empty message. The `(Object)` casts at some call sites stay too. So ordering is unchanged, including the checks that come before a field is assigned. I still need to confirm that the old helper threw the same kind of exception on null that checkNotNullParameter throws. Otherwise callers that catch it could behave differently. Every call site has to be moved together, including files not in front of me. After that I can see whether NullChecks has any callers left. Tests should pin down three things: a null argument still fails before any state changes, non-null arguments pass through, and validateMigration equality still treats null names and values the same way.